The model beans still name their snake_case JSON keys, such as vip_active_time, node_value and next_price, through a JsonFieldName annotation. The import path for it differs from file to file: lib.json.core, app.json.core, app.lib.json, json.core.annotation.naming and json.codec.parser. The beans should use the fastjson field-naming annotation that the project standardises on, so that parsing and serialisation map these keys consistently.

Right now FreshTrackBean maps vipActiveTime, PriceBean.totalComsume and nextPrice, and NodeBean.nodeValue and nodeDescription to their wire names through @JsonFieldName imported from lib.json.core.annotation. Other beans import a same-named annotation from several different packages. If the serialiser actually in use is fastjson, it probably ignores these annotations, and the camelCase fields would then silently miss their snake_case keys. Fastjson's @JSONField takes the same name attribute, so I can swap the import and the annotation one for one and keep every key string unchanged, including the misspelt "total_comsume", which the server presumably sends. I am not adding a global naming strategy, because some fields, such as running or text, are not annotated and must keep their plain names.

The same swap has to happen in every bean that uses JsonFieldName, across coupon, presale, seckill, shoppingcart and pay. Comments that mention the old annotation by name also need updating. The Parcelable code is unaffected. A test should parse a JSON sample containing vip_active_time, prices.next_price and node_value into FreshTrackBean and check that the fields are filled. It should also serialise a request form and check that page_size is the key that comes out.